The recompose lambdas in LayoutTextLambda build their changed-flags argument with a local BitUtils helper instead of the Compose runtime's own flag-update routine. This can yield wrong changed masks on re-invocation. They should use the runtime routine, consistent with the other invokers.

Today both branches of LayoutTextLambda's invoke call getClass on the Integer argument and set bit 0 on the captured changedFlags. Each then feeds that value through BitUtils.asInt before calling SurfaceUtils.drawTintedBox or drawColoredBox. They return Unit.INSTANCE, yet the file does not import kotlin.Unit. asInt is probably only an identity-like conversion, so the Compose runtime's handling of changed bits on recomposition is skipped. The fix is to call RecomposeScopeImplKt.updateChangedFlags on changedFlags | 1 and add the imports for it and for Unit.

I could keep a project-local wrapper, but the same swap is happening across many invokers, such as StyleInvoker, ContentLambda18 and ModifierDispatcher. Going straight to the runtime keeps them uniform. defaultFlags still passes through untouched. The other callers of BitUtils need a look. A test should check that both branches pass updateChangedFlags(changedFlags | 1) and the raw defaultFlags.